The profile view model's task status refresh is being renamed, and the live-room minute ticker still calls it under its old name. Viewers in an ongoing live must keep getting the task status refresh every 30 minutes under the new naming, and the build must not break.

The ticker in tickChannelMinutes counts minutes. When the minute count is positive and a multiple of 30, it checks that the live is ongoing and that the role is not HostRole.HOST. If both hold, it calls taskStatus, an extension imported from app.viewmodel, on profileViewModelLazy. That extension is moving to the name runTaskStatus in the viewmodel package. This call site probably stops compiling once the old name is gone, so both the import and the call need the new name.

I am leaving the condition exactly as it is. Hosts still never refresh, and minute zero is still skipped by the minute > 0 check. Other callers of taskStatus elsewhere in the project still need a search so none is left behind. A test should confirm that at a 30-minute mark a non-host viewer in an ongoing live triggers the renamed refresh once and a host does not.